When the contacts adapter is built with a null contact list, it drops the context and the search, consult, transfer and banner flags. Later use of the adapter then misbehaves. Toggling the banner state before any data arrives also fails. Construction with no data yet should still keep those settings, and setting the banner state should be harmless until contacts are supplied.

Right now the ContactsAdapter constructor returns at once when arrayList is null. That happens before context, isConsult, isTransfer, isSearch or isBanner are assigned, so an adapter made without data has a null context and default flags. The doc comment even states this. Any later updateData call or view binding that needs context or those flags would then work from wrong state. I will move the null check below the field assignments. The settings are then always kept, and only the sorting and section setup (sectionTitles, orderDictionary) is skipped until real data arrives.

setBannerState passes this.contacts to updateData with no check. With a null list that probably fails, so I'll call updateData only when contacts is non-null. The flag itself is still stored, so it applies once data comes in. I'll also fix the doc comment to match. Whether other methods read sectionTitles or orderDictionary while they are still null needs a look. A test should build the adapter with a null list and check that context and the flags are kept. It should also check that setBannerState(true) does not throw before updateData is called.